The contribution list adapter holds its context and error callback in static fields, so all adapters share one copy. Creating a second adapter, for example on another screen or after an activity is recreated, silently redirects the first adapter's error dialogs and error callbacks to the newest activity and callback. It also keeps an activity reachable after it is gone. Each adapter should use the context and callback it was built with.

Right now `context` and `listener` are static. The constructor writes them through the class name, so the last adapter constructed wins. Then `onError` casts the shared context to AppCompatActivity to show an ErrorDialogFragment, and the Volley error response handler hands errors to the shared listener when it is non-null, falling back to a toast otherwise. With two live adapters, a delete failure in the first one can show its dialog through the second one's fragment manager. It can also hit a finished activity, or go to a callback that belongs to a different screen. The fix is to make both fields plain instance fields assigned through `this`. The comments that talk about a "shared" context or callback also need updating.

I'm keeping the null check on `listener`, since callers may still pass no callback and expect the toast. The ViewHolder is a static nested class and may rely on the adapter's fields, so I need to check that it and any other static helpers don't read `context` or `listener` statically. If they do, they won't compile until I pass the adapter or its context in. The class implements Serializable, and now holding a Context per instance deserves a look, though it was already awkward before. A test should build two adapters with different callbacks, trigger an error on the first, and assert that only the first callback receives it.